BundingTaoBaoActivity does not compile against the current base classes. It imports the effect style through a `$`-joined class name instead of as a nested type. It also calls the status-bar tint manager through the unclear overloaded method `a` instead of the manager's named setters. The activity needs to build again and keep its behaviour: a slide-left three-button dialog and a theme-coloured status bar on KitKat and later.

Right now the activity imports `BaseEffects$EffectStyle` and passes `BaseEffects$EffectStyle.Slideleft` to the `ResultDialog` constructor in `requestUploadSignature`. In the KitKat branch it calls `tintManager.a(true)` and `tintManager.a(R.color.theme_color)`. The `$` form only names a real type if a top-level class is literally called that. `EffectStyle` is a nested type of `BaseEffects`, so Java source has to import `BaseEffects` and write `BaseEffects.EffectStyle.Slideleft`. The two `a` calls are probably meant to be `setStatusBarTintEnabled` and `setStatusBarTintResource` on `SystemBarTintManager`. Those are the setters the other activities are switching to for the same calls.

I could add a top-level alias or keep an `a` overload on the manager, but that spreads the unclear names further. Using the real nested type and the descriptive setters matches what the sibling activities (notification, buyer-show detail, member image upload) get. This file needs nothing else. The layout params, the `Build.VERSION_CODES.KITKAT` guard and the dialog layout resource stay as they are. The check to pin down is simple: the project builds, the dialog still uses the Slideleft effect, and on API 19+ the status bar is tinted with `theme_color`.